The share-success dialog in the song share screen still holds the result of showMessageDialog as the old QQMusicDialog type. The message dialogs now come from the dialog package as MessageDialog, and other screens already use it. This screen should follow too, so that it compiles against the current BaseActivity API and behaves like the rest.

When an expand share succeeds, the code records ExpandShareStatics and then calls showMessageDialog on mContext, cast to BaseActivity. It passes string title and content, two button string resources, expandShareOkListener, a null second listener and false. It stores the result in a QQMusicDialog and turns off cancel-on-touch-outside if the dialog is not null. BaseActivity's showMessageDialog overloads now build and return a MessageDialog. So the declared type here has to change to MessageDialog, with an import of dialog.MessageDialog, in the same way the settings screens and the song-list editor are being changed.

I keep the null check. BaseActivity can still return null when the screen is not current, and the cast still throws if mContext is not a BaseActivity. The surrounding try probably covers that, but I should confirm it. I need to check that the overload taking string title and content plus int button resources returns MessageDialog. I also need to check that MessageDialog offers setCanceledOnTouchOutside, because the new string-button overload calls it. I keep the QQMusicDialog import in case other code in the file still uses it. A test should confirm that the success dialog shows and ignores outside taps.